The history and suggestion entries in the search list are moving to new item types. The code that handles deleting a history entry still checks for the old types, so once the list holds the new ones, a delete would drop every entry instead of just one. After a delete, the list should keep all other history entries in order, followed by all suggestions.

When a delete comes in, PresenterConsumer reads the current value of resultItems through sr0.E. It keeps the instances of items.HistoryItem, numbers them from 0, and uses PositionNotEqualFunction to drop the one at the given position. It then appends every items.SuggestionItem and emits the result. Both steps are class-instance filters. If the list is filled with the new listitems types while these checks still name the old classes, both filters match nothing and an empty list is emitted. So the filters have to name HistoryInputItem and ApiInputItem. I am not filtering once on their shared FloatingInputItem base, because the delete logic has to tell the two kinds apart. The position counts history items only, and histories must come before suggestions in the rebuilt list.

PositionNotEqualFunction casts its second argument to the history type, so that cast has to change with the filter, or it would fail at runtime. SearchPresenter has to switch its imports the same way. I will probably grep for any remaining references to the old items package. A test should start with history entries mixed with suggestions, delete position k, and check three things: exactly the k-th history entry is gone, the other histories keep their order, and all suggestions follow them unchanged.